In the game screen (beat-mouse, link-touch and puzzle-bobble), each sound effect and the background music are loaded on a background thread. If the player closes the game while one of those sounds is still loading, that sound is never cleaned up with the screen: it can keep holding a media player, or even start playing, after the game is gone. Closing the game should release every sound it made, including one still loading at that moment, and no sound should start once the game has closed.

Each sound method (the wrong answer, the result, the right answer and the background music) starts a new thread. That thread resets the current effectPlayer or bgmPlayer if one exists, builds a new one with MediaPlayer.create for the matching resourceType, and starts it. The teardown path, onViewCreated, calls dataSource.cancelAll() and then releases both players and sets them to null. The name is unclear for a teardown step, but that is where the release happens, and the screen's destroy probably reaches it. Nothing links those sound threads to the teardown.

This is where the leak comes from. If a sound thread is inside MediaPlayer.create when onViewCreated runs, the teardown either sees the old player or sees null. It releases what it finds, and then the thread writes its new player into the field and calls start on it. That new player is never released and can play over whatever screen comes next. A second problem follows from the same lack of coordination: two sound threads, for example two quick hits, can both reset and replace effectPlayer at once, and one of them can reset a player the other has just created.

I want a single lock on the presenter that covers both sides, plus a released flag. Every sound thread takes the presenter's monitor, returns at once if released is set, and then does its reset, create, listener and start entirely inside the lock. onViewCreated sets released and releases both players under the same lock. With this, a teardown that arrives mid-create waits until that thread has stored its player and then releases it. Any thread that gets the lock after teardown makes nothing.

I also considered two lighter options. A volatile flag checked at the top of run() would still lose the player of a thread that passed the check just before teardown. Checking the flag again after create and releasing the new player there narrows the window, but it still does nothing about two sound threads racing on effectPlayer. The lock solves both problems.

The cost is that onViewCreated can block on the main thread while a sound is being created. Creating one short clip should take little time, so I accept that. dataSource.cancelAll() stays outside the lock so cancelling requests never waits on audio. The completion listeners touch bgmPlayer without the lock. They run from the player's callbacks, and they already check for null, which teardown sets under the lock. I am leaving them as they are, though this may be worth a look later. The comments above the effect code and in onViewCreated need updating to describe the ordering.

The test needs to catch the exact interleaving. In a Robolectric game test, I plan to open beat-mouse and wait for the page count to load. I then set a ShadowMediaPlayer create listener that blocks only the first player creation on a thread started after that point. I tap a mouse and wait until that creation is in progress, then destroy the activity and unblock the creation. After joining the sound thread, the test asserts that the captured shadow player is in state END. That shows the player made during teardown was released with the screen rather than left behind.